The city lookup reads the bundled cities CSV with a small in-house reader in the `csv` package. That reader has to be kept up by hand. We want the location code to parse the file with the OpenCSV library, with no change to how rows are read.

In LocationFragment, the code opens the cities asset, wraps it in an InputStreamReader and hands that to the in-house CsvReader. It then calls readNext in a do-loop and closes the file by reaching into the reader's `reader` field. OpenCSV's CSVReader takes the same Reader and has a readNext that returns a String array. So the loop can stay as it is, and only the import, the constructor and the close change. The library's reader cannot close via a field, so I'll call csvReader.close() directly, which also closes the wrapped stream. The existing comment still holds: an IOException skips the close, but rows already stored stay in the array.

The same swap is needed in ListItemClickHandler. The build file needs the OpenCSV dependency, and the old csv package can probably be removed after I check it has no other users. I should confirm that readNext in the library version we pick declares only IOException, because some versions also throw CsvValidationException, and these catch blocks would have to handle it. A test should check that the parsed city rows, such as country and coordinates, match what the old reader produced, quoted fields included.